When a swipe moves to a neighbouring tier, the target index is clamped using an opaque helper, `Aa.q_2.n`, applied to the tier list. Nobody can tell from the name that it produces the list's valid index range. The clamp should state that meaning directly, so the swipe logic can be read and checked without tracing the helper.

In `SwipeSettleAction`, the code adds `step` to the current `index` and passes the sum to `CommonUtils.coerceInIntRange`. The range it clamps into comes from `Aa.q_2.n((Collection) panel.tiers)`. The existing comment says this clamp keeps a swipe past either end on a valid index. That means the helper must be returning the list's index range, from 0 to size minus one. The name says none of that. The same obscure helpers appear in several other classes, and those are being moved to the standard `kotlin.collections` calls at the same time.

I'll swap the call for `CollectionsKt.getIndices` on the same collection and add the import. Behaviour has to stay identical, and I'm not touching the clamp itself or the `selectTier` call. A test should confirm that a swipe past the first or last tier still lands on index 0 or the last index, and that a short swipe keeps the current tier. I'd want an empty tier list probably looked at separately, since `get(target)` on it fails however the range is written.